The MusicService action names, such as play/pause, next, previous and seek, are typed out as raw strings in several places: the notification builder, the media button receiver, activities, fragments and the service itself. A typo in any copy silently breaks a control. One shared definition for each action is wanted.

Right now MyNotificationBuilder builds its tap intent with the literal "com.calvevel.imusic_streamer.action_pp". MusicService's switch matches on that same literal, and PlayerFragment, BaseActivityWithDrawerLayout and MediaButtonIntentReceiver each repeat it along with "next" and "previous", while PlayerFragment also sends "seekIt". Nothing ties these copies together. If someone renames or mistypes one, the intent falls through the switch and nothing happens. The naming is already inconsistent: "com.calvevel.imusic_streamernotify" has no dot. I'm putting every action in one Constants class under Utils, along with KEY_POS and the client id. I'm doing that instead of adding fields on MusicService so that senders don't depend on the service's internals.

Every sender has to change at once, along with the receiver's switch. The values must stay exactly as they are, including the odd notify string, so that behaviour doesn't change. The switch cases need compile-time constants, so the fields must be static final Strings. A test should check that each action the notification and the buttons send reaches the expected MusicService case.